ProfileTextStyles declares its shared styles (large title, title, subtitle, heading, body, label, caption, hint and display) with a TextStyle type that is not the one the text components take. The other screens that use these styles are being moved off that same type. The styles need to be declared with the text style class the rendering calls actually accept, so that screens can pass them in directly and the project builds cleanly. Every size, line height, weight, letter spacing and locale behaviour must stay exactly as it is today.

ProfileTextStyles builds all of its styles once, in a static block. Each style is a constructor call with a zero colour, a font size from TextUnits.sp, a weight taken from FontWeight.BOLD, NORMAL or MEDIUM, a letter spacing from TextUnits.em or 0L, and a line height. The last argument is a mask: 16646009 for the styles with spacing, 16646137 for those without, and 16645945 for display. There is also a 28sp style that is built and then discarded. The block also sets layoutFlags and the LocaleList. withLocale returns its argument untouched while useCustomStyle is false. When it is true, it calls the copy helper with locales, layoutFlags and the mask 14679039.

The problem is the type. The fields, the local weight variables and the withLocale signature all use app.codec.TextStyle and FontWeight. Other files that change along with this one drop their app.codec.TextStyle import as well. That strongly suggests the text components consume e4.k0_2, and that these styles cannot be handed to them as declared. The constructor of e4.k0_2 takes its weight as i4.k_2. So the locals that hold FontWeight.BOLD, NORMAL and MEDIUM should carry that type. Its copy helper is the static method a, which takes the same argument order that TextStyle.copy is called with here. I still need to confirm that the FontWeight constants are assignable to i4.k_2, and that a's parameter list matches position for position.

I plan to retype the declarations in place. Every field becomes e4.k0_2. The weight locals become i4.k_2. withLocale takes and returns e4.k0_2 and calls e4.k0_2.a. The app.compose.font.FontWeight import stays, because the constants are still read from it. Only the app.codec.TextStyle import goes. I considered two other routes. One was a conversion helper that maps the old type to the new one wherever a style is used. That keeps two parallel style types alive and adds a conversion step on every use. The other was to leave this file alone and adapt each caller. That spreads the mismatch across many screens. Fixing the declarations at the source is the smallest and clearest option.

The main risk is changing a value by accident. Every literal has to come through unchanged: each sp and em figure, the 0L colour and spacing slots, the 0 argument, the three constructor masks, and the 14679039 copy mask. The discarded 28sp style should still be built, so the static block keeps the same sequence of calls. The locale list and layoutFlags are still assigned before displayStyle. withLocale still returns the exact same instance when useCustomStyle is false. Only the true branch reaches the copy helper, and it still passes null for the slots it does not override.

Other code has to move as well. Any caller that stores these fields in a variable of the old type, or passes one to withLocale, must switch over. The related files already remove their app.codec.TextStyle imports. Before finishing, I want to search the whole project for remaining references to app.codec.TextStyle and TextStyle.copy, so that nothing is left pointing at the old type.

A test should check the actual property values of each style: font size, line height, weight and letter spacing for large title, title, subtitle, heading, body large, body, label, caption, hint and display, against the sp and em values above. With useCustomStyle false, it should assert that withLocale returns the identical object. With useCustomStyle true, it should assert that the result carries the configured locale list and layoutFlags while keeping the input's size, weight and line height. It should also reset the static flag afterwards, so other tests are not affected.